In the collage editor, text typed on the separate keyboard screen never reaches the table. Opening that screen pauses the editor, and the editor stops listening for keyboard events at that point. Typed text should land in the watermark once the keyboard screen closes.

Today, onPause in EditModuleView always calls delegate.hideKeyboard() and removes keyboardObserver from ChangeNotifier. When KeyboardActivity starts, it pauses the host. So at the moment the user begins typing, the editor drops its keyboard state and unregisters the very observer that handles KeyboardLaunchEvent and KeyboardDestroyEvent. The destroy event then reaches nobody, decrementRef never runs, and the text has no path back to the table.

I'll have the observer set a keyboardLaunched field on the launch event and clear it on the destroy event. While the field is set, onPause skips both the hide and the unregister. Any other pause still tears down as before. Dropping the teardown from onPause entirely would leak the observer and leave the keyboard showing on a real background, so I'm keeping it.

Edge cases: the flag stays set if the destroy event never arrives, and a pause while the keyboard is open keeps the observer registered. Whether onResume re-adds the observer without duplicating it still needs a look. The collage editor test should open the editor, launch the keyboard, type, and check that the drawn table changes.